The catch blocks in this activity name their caught IOException `iOException`, which reads awkwardly and is out of step with the naming cleanup going on across the gallery activities, where fields and locals are getting plain, descriptive names. I want the exception variables in this file to follow that shared convention, so the wallpaper-setting and copy code reads consistently. Behaviour must not change.

Several methods in this activity catch IOException under the name `iOException`. These are the two wallpaper-setting paths, which clear `wallpaperSetPending` and show the `failed_to_set_wallpaper` toast. They also include the method that copies a file, sends a broadcast and returns its Uri, deleting the partial `targetFile` on failure. Finally, the stream-copy helper logs the exception and rethrows it, both in its main body and in the `finally` block that closes the input and output streams. The name is unclear and clumsy, and the sibling gallery classes are moving to plain names at the same time; one of them, for example, already turns a `ClassNotFoundException` variable into `e`. So I am renaming each of these to `e`.

This is a pure rename of catch parameters. Every catch has its own scope, so reusing `e` in the body catch and in the nested catch inside `finally` does not clash. I still need to check that no enclosing scope in these methods already declares an `e`, because shadowing it would not compile. Every use must move with its declaration: the `printStackTrace()` calls and the `throw` statements in the copy helper. Missing one would either fail to compile or rethrow the wrong thing. No new test is needed. The existing behaviour stays the same: toasts, partial-file deletion and rethrowing after close. The build compiling is the main check.